Two names in the perfect-info web page activity are misleading. The reflective dispatcher's parameter is misspelled "methdName". The EditText in the long-press URL dialog is called "device" even though it holds the page URL. Maintainers reading the bridge and dialog code get confused by this. The names should say what they hold, and behaviour should stay exactly the same.

invokeMethod takes a method name and a JSON string. It returns early when the name is null or empty, then calls getClass().getMethod(name, String.class) and invokes the method with the JSON. The parameter is spelled "methdName", which reads like a typo every time it appears. In the long-click handler, the inflated R.id.edit_input field is assigned to a variable named "device". It is filled with the current url, its cursor is placed at the end, and its trimmed text is read back as mUrl in the dialog's onClick. Nothing about it relates to a device, so the name misleads. I'll rename the parameter to methodName and the local to urlInput.

Both are purely local renames, a method parameter and a final local captured by an inner class. Callers that reach invokeMethod positionally are unaffected. The reflective lookup uses the parameter's value, not its name, so dispatch to getPicture, home, updateCommit and back is unchanged. The captured variable must stay final, which it is, and every use inside the anonymous listener has to switch to the new name or the code won't compile. No other file needs to change. There is no new behaviour to pin down. A compile check plus a quick manual run of the long-press dialog and one JS bridge call is enough to confirm nothing shifted.